The intro and login activities extend an unclear base class `b_2` and wrap their base context through an unclear `g_2.a` helper. Nobody can tell what these do or where to change them. These screens should extend the standard AppCompat activity and wrap the context through a readable, named helper, with behaviour unchanged, so the code can be maintained.

Right now StartActivity extends `b_2` and passes `newBase` through `g_2.a` in attachBaseContext before onCreate runs. It then picks the next screen from the walkthrough flag, the session state and the deeplink, and finishes. I am replacing `b_2` with AppCompatActivity and `g_2.a` with `ContextWrapping.wrap`. The wrap still has to happen in attachBaseContext, because resources are read in onCreate. WelcomeActivity, WalkthroughActivity and LoginActivity get the same treatment so the intro screens stay consistent.

While I'm in StartActivity, the `appOf()` call that reads `sessionState()` gets `this` passed explicitly. The subscribeOnce flow stays as it is, and so does the finish() that runs right after subscribing. Other files switch the subject calls `d(...)` to `onNext(...)`, and the terms screen now declares its stream as a PublishSubject. I still need to check that `ContextWrapping.wrap` does exactly what `g_2.a` did, for example around locale. A test should confirm that the StartActivity routing is unchanged: with no session, only welcome opens and any deeplink is ignored.